The web view's bookkeeping for following its host's lifecycle (pause, resume, destroy) is more involved than it needs to be. A fresh observer object is built each time the view attaches to a lifecycle owner, and it is tracked in a nullable field that has to be kept in step with the observed owner. I want the view to keep one observer for its whole life and simply move it between owners, with pause, resume and destroy forwarded exactly as they are today.

Today `addLifecycleObserver` returns early only when `lifecycleObserver` is non-null and `observedLifecycleOwner` is the same owner. Otherwise it removes any existing observer from the old owner, builds a new anonymous `DefaultLifecycleObserver` that forwards `onDestroy`, `onPause` and `onResume` to `destroyHost`, `pauseHost` and `resumeHost`, stores it, and registers it. `releaseWebView` removes the observer and then nulls both the observer and the owner. The observer captures nothing per-owner, so building a new one each time gains nothing and leaves two nullable fields that must always agree.

I'll make the observer a single `val` created along with the view. The early-return check then depends only on `observedLifecycleOwner === lifecycleOwner`. When the owner changes, the shared observer is removed from the old lifecycle and added to the new one. `releaseWebView` removes it from the current owner and nulls only `observedLifecycleOwner`, which means a later attach to any owner registers it again. Nulling the observer as well is not needed, and a nullable type would bring back the state I want to get rid of. Registering the same instance with a lifecycle it already observes is probably ignored by the registry. The identity check avoids that case anyway.

One edge case to check is initialization order. The property is declared near the top of the class, but if any constructor or `init` path reaches `addLifecycleObserver` before that initializer runs, the observer would still be null. Nothing else in the file should need to change. A test should cover four things: a pause, resume or destroy on the owner reaches the matching host method; re-attaching to the same owner does not register twice; switching owners stops events from the old owner; and after `releaseWebView`, the old owner no longer drives the view.